The transactions-screen effect that hides the error and then asks to clear the payments imports Continuation, Unit, Function1/Function2, ResultKt, MutableState, DebugMetadata and SuspendLambda from packages that do not match the Kotlin standard library, coroutines runtime or Compose runtime. It should compile against the real ones so the module builds.

This effect is a SuspendLambda implementing Function2, annotated with DebugMetadata, holding a MutableState and using ResultKt. Today those types come from packages such as continuations, core, results, runtime and suspension, plus app.util.function. Those packages don't line up with the kotlin.*, kotlin.coroutines.jvm.internal and androidx.compose.runtime packages the class really depends on. The class body should stay as it is. Only the import targets are wrong. So I point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt, androidx.compose.runtime.MutableState, and DebugMetadata/SuspendLambda under kotlin.coroutines.jvm.internal. The payments.PaymentAction import stays.

The neighbouring effects in this package and elsewhere need the same remapping. Some are partial: a few still import Unit from app.util.core or app.util, and those probably need a look later. The main check is that the module compiles. A small test that invokes the lambda should then confirm it hides the error and requests clearing.